The generated Epoxy model for the search channels carousel casts its `obj` parameter to `SearchChannelsCarousel` in `bind` and `unbind`, even though the parameter already has that type. These casts add noise and compiler or lint warnings, and should go without changing behavior.

In `SearchChannelsCarouselModel_`, `bind(SearchChannelsCarousel obj, EpoxyModel<?> epoxyModel)` copies `obj` into a local `searchChannelsCarousel` through an explicit cast. `unbind(SearchChannelsCarousel obj)` casts `obj` before calling `clear()`. Both parameters are already declared as `SearchChannelsCarousel`, so the casts are identity casts. They do nothing at runtime and the compiler flags them as redundant. The fix is to use `obj` directly, assigning it straight to the local in `bind` and calling `obj.clear()` in `unbind`.

I keep the local variable in `bind` rather than renaming every use to `obj`. That keeps the edit small and leaves the later binding code untouched, including the `instanceof SearchChannelsCarouselModel_` branch. No null or type edge cases appear, because removing an identity cast cannot change which calls compile or run. Other model classes probably contain the same pattern and may need the same cleanup. Any test needs only to confirm that bind and unbind behave as before.